The KoinComponent that just hands back the global Koin container is named ContextProvider2. That name says nothing about what it does and hints at a second provider that does not exist. Give it a descriptive name everywhere it is built or injected, with no change in behaviour.

JsonRequestFactory$ClientDefinition is a factory definition. It checks that its scope holder and DefinitionParameters are non-null, then builds a fresh ContextProvider2 each time it resolves. ContextProvider2 implements KoinComponent, keeps no state, and always returns the global container from getKoin. The "2" suffix and the generic "ContextProvider" say neither of those things, so callers such as SubscriptionService's contextProvider parameter read as if they took some special context. I rename the class to GlobalKoinComponent rather than adding a wrapper or alias. Because it has no state, a rename alone keeps behaviour the same.

Every reference has to move together: the class itself, this definition's return, the SubscriptionService constructor type, and the single binding in KoinModulesSdk. This factory still creates a new instance per resolution while the module binding is a single. That is unchanged, and harmless since the class has no state. Other references, including reflective ones or string-qualified bindings, still need a search. A test should check that resolving the definition yields a GlobalKoinComponent whose getKoin is the global container.